The command dispatcher is out of step with the shared preferences class. It writes the server's ad display flags and its "tip" value into fields whose names do not match the ones the rest of the app now uses. Its server sync methods also let JSON parsing errors go unhandled without declaring them. As a result the class probably does not build. The server's ad choice should drive the top and bottom banners, the "tip" value should land where the app reads it, and callers should be told when a sync reply cannot be parsed.

Right now the ad-config handler switches on txShow and sets GamePrefs.showTxAd and GamePrefs.showExAd. Cases 0, 1, 4 and default set the pair and return. Cases 2 and 3 set it and break, so the remaining ad settings are parsed only when the tx ad is shown. GamePrefs now declares showTopBanner and showBottomBanner, both defaulting to false. I'm mapping the old pair onto them one to one: tx to top, ex to bottom. Every case keeps its exact true/false combination and its return-or-break, so the "parse more only for 2 and 3" behaviour stays put. The ext "tip" string currently goes to GamePrefs.tip. It should go to GamePrefs.lastMap, which is probably the field the screens read, though I still need to confirm that lastMap is declared.

For syncWithServer and sendPendingCommands, the reply handling probably calls checked JSON getters such as reading "ret". I'm adding throws JSONException to both instead of catching inside. A catch that returns false would blur the documented meaning of false: it would mean "ret was 5" or "httpPost gave null", and a malformed reply should stay distinct from both. This means every caller of syncWithServer and sendPendingCommands has to catch or rethrow. I still need to go through them.

Tests should pin down the flags for each txShow value from 0 to 4 plus an unknown value. They should also check that only 2 and 3 carry on to the later parsing. On the sync side, a reply with ret 5 should set GameResources.loaded and return false, a null httpPost result should return false, and a malformed body should raise JSONException instead of returning quietly. One more test should check that "tip" ends up in lastMap.